The wallpaper service tests repeat the same setup again and again. Several tests attach the installed engine and make it visible. Some of them also pull the engine's window out by reflection to feed it launcher scroll offsets. The copies differ in small ways: some wait for the main looper after showing the engine and some do not. That makes each test harder to read and easy to get subtly wrong. I want these tests to read as what they check. Each should show a wallpaper, scroll the launcher to a value, and assert. The setup should be shared and consistent, and the assertions should not change.

The tests in MainServiceTest drive a live wallpaper engine through Robolectric. Each test calls Start.attach(service, false) to get an IWallpaperEngine and then calls setVisibility(true). visibleEngineResumesAndSendsSettings idles the looper after that. doubleTapOpensTheApp and flingsMoveTheCameraUntilTheLauncherSendsOffsets do not idle there. offsetsMoveTheCameraAfterTheSecondDistinctOne gets its idle only after the first offset dispatch. To simulate the launcher scrolling, two tests reach into the engine with ReflectionHelpers.getField(engineOf(engine), "mWindow"). They cast the result to BaseIWindow and call dispatchWallpaperOffsets. Every call has the same trailing arguments (0f, 0.25f, 0f, 0f, false), and every call is followed by idle(). The only value that really varies is xOffset.

The cause is plain duplication. Because the steps are written out by hand each time, a test's intent sits under reflection plumbing. The missing idle in some tests is the kind of drift that duplication produces. I plan two small helpers inside the test class. One is an instance method that attaches the installed (non-preview) engine, shows it, idles and returns it. The other is a static method that takes an engine and an xOffset, dispatches the offsets to the engine's window and idles. I'm keeping them as plain methods rather than moving attach-and-show into the @Before. The engine must be attached per test, and some tests may need a preview engine or different visibility handling. Those tests should still be free to call Start.attach directly. I'll also rename the @Before from installedAndVisible to something accurate. It only turns the display on and creates the service; it never installs or shows an engine.

One behaviour does change: every test that uses the new show helper now idles after setVisibility(true). For doubleTapOpensTheApp and the fling test, that means pending main-looper work runs before they inspect mLayout or send strokes. I expect this to be harmless, and probably more realistic. But I need to check that the layout flags doubleTapOpensTheApp asserts on still hold after idling. I also need to check that the fling test's first stroke still yields "0.75" for SetCamOffset. In the offset test, an idle now runs between showing and the first offset. The first offset must still produce no SetCamOffset message, since the camera should only move after the second distinct offset.

Nothing outside this file needs changing. The helpers use engineOf, idle, Start.attach and BaseIWindow, which are all already used here. The fixed xStep of 0.25f and the other trailing arguments stay exactly as they are now, so what reaches the engine is unchanged. I'll leave the other tests in the class that build engines differently alone unless they match the same pattern.

No new test is needed, because this is a refactor of test code. The existing assertions should stay the pin. The visible engine resumes and sends settings. The first launcher offset is ignored and the second moves the camera to "0.5". Flings move the camera until the launcher sends two offsets and stop doing so after that. Double tap opens the app. If all of these still pass through the helpers, the refactor is faithful.